The data receiver reads the connection's state through status codes with misleading names. A code called "error" is treated as a normal waiting state: the start-up wait keeps polling on it and status() reports it as in progress. The code for a real connection failure has a different name. Anyone reading the receiver gets the wrong idea of when a connection has failed. The receiver should use status names that say what each state means: idle, ready, in progress, OK and error. Its behaviour must not change, and its comments should describe the states correctly.

The receiver compares connect.status() against DAQConnect.DAQ_STAT_* codes in two places. The start-up loop polls every 10 ms while the state is IDLE, ERROR or PROGRESS, then bails out, clearing thr_id and setting stop, unless the state is OK. status() maps IDLE to DAQ_DATA_STS_IDLE and both ERROR and PROGRESS to DAQ_DATA_STS_PROGRESS. It maps CON_ERROR to DAQ_DATA_STS_CONNECT_ERROR. So the state named ERROR is really a transitional one, and the actual failure lives under CON_ERROR. The comment "idle, in progress or in error" repeats the confusion.

The connector's states probably now carry clearer names: CON_STS_IDLE, CON_STS_READY, CON_STS_PROGR, CON_STS_OK and CON_STS_ERROR. I mean to switch every comparison over one to one. The old ERROR becomes READY, and the old CON_ERROR becomes ERROR. I could keep the old names and just fix the comments, but then the word "ERROR" would still point to the non-failure state, which is the exact trap. I keep the mapping exactly as it is. READY still keeps the wait loop going and still reports as DAQ_DATA_STS_PROGRESS. The new ERROR still ends the wait and reports a connect error. I also fix the loop comment to say "idle, ready or in progress".

The numeric values behind the new names must line up with the states the connector actually sets, or the mapping breaks without any error. I still need to check the DAQConnect definitions and any other users of the old DAQ_STAT_* names across the project, and update or remove them there. A test should drive the connector through each state and pin down status(): IDLE gives IDLE, READY and PROGR give PROGRESS, ERROR gives CONNECT_ERROR, and OK follows the channel-list branch. It should also check that the start-up wait ends and sets stop on ERROR but keeps polling on READY.